When the event program screen is set up and dates are already loaded, the calendar is filled by reaching directly into the list's adapter and casting it. This path should apply dates the same way the rest of the screen does, so one place handles calendar date updates.

Right now the setup code keeps the RecyclerView that setupCalendar returns, fetches its adapter, casts it to CalendarAdapter and calls setDates with the dates from getDatesLiveData. That assumes the list always has an adapter and that it is always a CalendarAdapter. If either is not true, the cast or the call fails. It also means this path skips any extra work a shared date-update path might do, such as refreshing related state. After the dates are set, the code reads getSelectedDateLiveData and calls scrollToDate, and I keep that.

I will route the dates through updateCalendarDates. I still need to check that it exists in this class and that it does the adapter work itself, probably with its own checks. Once that is in place, the local calendarList is no longer used, so I drop it and call setupCalendar only for its side effects with the same three parsed colors. The null check on dates stays in place. A test should confirm that preloaded dates appear in the calendar and that the selected date is scrolled to, and that a null dates value leaves the calendar empty without errors.